The per-sku purchase stats query returns rows typed as "Purchase". Each row is really an aggregate: purchase count, summed USD amount and unconverted count. The mapping code also labels these columns as session spend values. Both names mislead readers of the DAO and the report. The stats rows should carry a name and field labels that match what they hold.

PurchasesStatsQuery reads each cursor row by position. It reads column 0 as a nullable string, column 1 as an int, column 2 as a double and column 3 as an int. It then builds a Purchase from them. Its locals are named productId, sessionSpend, lastSessionSpend and lastSessionTotalSpend. The DAO's SQL selects sku, COUNT(id), TOTAL(amount_usd) and COUNT(id) - COUNT(amount_usd), so those names are wrong. The class itself already has the fields sku, purchaseCount, totalAmount and unconvertedCount. The real gap is the type name and the misleading locals.

I'm renaming the class to PurchasesStats rather than adding a new type beside Purchase, because it is the same four fields. I'll use the class's field names for the locals and fix the comments to say "stats columns". The positional reads and their getters stay as they are, since the column order in PurchasesStatsDaoImpl does not change. The rename also has to reach the DAO interface signature, the Impl, and PurchasesStatsReport's list type. Other users of Purchase still need a look. A test should check that a grouped query maps sku, count, total and unconverted count into the matching fields, including a null sku.